Several local variables and lambda parameters in ReportManager have terse or cryptic names that say nothing about what they hold. Examples are eLength, eParam, v and s. Anyone reading the report-building code has to trace each one back to learn what it is. The same kind of naming shows up in neighbouring manager classes. The wanted outcome is that these names describe their contents, so the code reads clearly. Behaviour, public method signatures as seen by callers, and report output must stay exactly the same.

Today ReportManager adds up key and value lengths into totalLength and sets repTrunc once the total passes 2048. The per-entry value length lives in a variable called eLength. setParam takes its arguments as eParam and v. It removes the key when v is null, turns a Boolean into "1" or "0", and otherwise calls toString, then truncates to maxLength with a "/" suffix. In the report-filling code, the current session is held in s before its failed and loaded page counts are copied. None of these names tells a reader what the value is, and eParam hints at a prefix convention the rest of the code does not follow.

I am renaming only, to valueLength, paramKey, rawValue and session. rawValue is a deliberate choice: setParam already declares a local String named value for the converted result, so rawValue avoids a clash and marks the before/after-conversion distinction. I am leaving key alone, since it is already clear. I am also not touching the logic: the ordering trick of removing before putting, the 2048 threshold and the null-session branch all stay as they are. Java parameter names are not part of a call's binding, so callers of setParam need no changes. The companion classes get the same treatment, for example attempt in the retry zip and cleared in HistoryManager.

Because nothing semantic changes, no new test is needed. Existing tests that cover setParam's null removal, the Boolean mapping, truncation and the repTrunc flag should pass unchanged. The only thing to check is that each rename replaced every use inside its scope, so that nothing accidentally binds to an outer variable.